Several test classes each carry their own copy of a student-login helper. The one in PersonalTabTest drives the real LoginActivity screen and polls until it finishes. The copies differ and drift apart. The tests should share one login that sets up the same stored user and cookie, so every test starts from the same logged-in state.

Today PersonalTabTest logs in by starting LoginActivity, typing the phone, clicking the get-code button, waiting for the stub server's code, typing it in and clicking login, then waiting for the activity to finish. PayTest has its own `login` that calls IUserApi.verify and login directly and then stores the user and cookies through UserAuthHandle. ApiCallsTest calls a `login` of its own as well. Having three ways to log in makes the tests fragile, and the UI version in PersonalTabTest ties every personal-tab test to the login screen's widgets.

I'm moving a single `logIn(String phone)` into AppTestBase, built on the API path that PayTest already uses. It goes through a generic `call` helper that waits for the answer and fails on an error, and it keeps the session cookie in a shared `lastStatus`. PersonalTabTest then drops its private `logIn` and inherits the base one with the same signature, so its call sites stay as they are. One thing to check is that the personal-tab tests don't depend on anything LoginActivity does beyond storing the user and cookie. If they do, a test should pin that down directly.